On the classification type list screen, pulling to refresh moves to the next page before the request goes out. If that request fails, the page stays moved on, so the next pull skips a page of results. When no list has loaded yet, the pull does not ask for the first page again. A failed pull should leave paging where it was, so the user can retry without losing data.

Right now the pull-to-refresh listener on the scroll view always does currentPage = currentPage + 1 and then calls getTypeDataById(false). The error callback, resultReturnError, only shows the network error through ShowGetDataError and leaves the counter alone. So every failed pull leaks one page. The code's own comment says as much. There is a second gap: if the first load failed and typeaaaadapter is still null, a pull asks for page 2 or later when nothing has been shown yet.

I'll keep the increment-before-request pattern rather than moving the increment into the success path. That way getTypeDataById probably keeps reading currentPage the way it does today, and I only touch two spots. On pull, I set currentPage to 1 when typeaaaadapter is null, otherwise I add one. On error, I subtract one, but only if currentPage is above 1, so it never drops below the first page. I'll update the comment to match.

A test should check two things. A failed pull followed by a successful one should request the same page twice in a row. A pull with no adapter should request page 1.